The report builders in TaskProcessor that turn a signature's certificate or time-stamp reference into a TimeStampCertificateElement still accept the older ReferenceDataWrapper. The rest of the processor works with ReferenceWrapper2 and already imports it, so callers holding that reference type cannot pass it straight in. The builders should accept ReferenceWrapper2, so one reference type runs through the whole verification report path.

Right now buildSignature and buildTimeStamp both take a ReferenceDataWrapper plus a URI. Each casts the result of verifyCertificate(new CertificateContent(), wrapper.getContent(), ...) to CertificateContent, so the only thing they need from the wrapper is getContent(). The class already imports ReferenceWrapper2, and it is probably the reference type the surrounding verification code passes around. I could add a conversion or an overload for each type, but that would keep two parallel paths. Switching the parameter type on both methods is simpler, and it lets me drop the ReferenceDataWrapper import. This only works if ReferenceWrapper2 exposes a getContent() that returns the same kind of data verifyCertificate expects, so I still need to check that.

Every caller of these two private builders has to pass a ReferenceWrapper2. I should check whether any caller still holds a ReferenceDataWrapper and would need converting, and whether ReferenceDataWrapper is still used anywhere in this file. The throws clauses and the rest of each method stay as they are. A test should build a signature and a time-stamp element from a ReferenceWrapper2. It should check that the certificate details in the report match what the older wrapper produced, including the case where verifyCertificate throws.